The group list request currently fetches the groups a user has joined. What the app needs is the list of groups that belong to a given club. Without it, the club's groups cannot be shown. Club ids should be treated as long values.

Today GroupListRequest holds an int userId. Its getPath formats it into "user/%s/groups" with String.format and Locale.ENGLISH. That endpoint answers a different question than the one we need, so I am changing what the request is keyed on. It will take a long clubId in place of the user id. Other models in this area, such as the banner model's club_id, probably hold club ids as long too. The path becomes the "group" resource filtered by a club_id query parameter.

I am building the path with Uri.parse("group").buildUpon().appendQueryParameter rather than extending the format string. That way the query string gets proper encoding and the parameter name is stated explicitly. For club 7 the path should read "group?club_id=7", and a test should pin that exact string. The Locale import drops out and android.net.Uri comes in, so the test needs an Android Uri implementation. Every caller that passes a user id to this constructor needs a look. Each one must now supply a club id, and the response handling may need a check as well.